Changing a scheduled task does not take effect promptly. After a task is edited, suspended, resumed or deleted, the scheduler thread keeps waiting for whatever due time it last computed, which can be up to an hour away. So a task sped up from hourly to every second, or a new near-term task, waits far too long, and a suspended or deleted task can still fire. Only adding a task wakes the thread today, and only because callers remember to. Every add, change, suspend, resume and delete should take effect at once.

Right now the scheduler thread asks ScheduleDB.runNextTask how long to wait and sleeps that long unless someone calls ScheduleManager.wakeup. The stick helper in the test suite stores a task with ScheduleDB.stickTheTaskInTheDB and then calls wakeup by hand. Every other change goes straight to ScheduleDB with nothing to wake the thread: updateTheTaskInTheDB, setTaskStatusInDB and deleteTaskFromDb. So the thread does not notice those changes until its current wait ends. If the only task runs hourly, the thread waits about an hour after its first run. Changing that task to run every 1000 ms, or adding a one-time task three seconds out, then has no effect until that hour is up.

The cause is that waking the thread is left to each caller, and the DB calls have no wakeup path at all. I want one entry point per operation in ScheduleManager: addTask, updateTask, setTaskStatus and deleteTask. Each stores the change through ScheduleDB and then calls wakeup. For symmetry I also want getTask and getTasks there, so callers read and write through the same class. I could have ScheduleDB call wakeup itself, but ScheduleDB is the storage layer. The migrator is to use it offline too, with no scheduler running, so tying it to the scheduler thread seems wrong. Shortening the maximum wait would only hide the delay and cost polling. The manager already owns the lock and the thread, so it is where the wakeup belongs.

On the edge cases: setTaskStatus and deleteTask return whatever the DB call returns. deleteTask still calls wakeup when it returns false because the task was already gone, which does no harm. If setTaskStatusInDB throws SQLException for an unknown uuid, no wakeup happens, which is fine because nothing changed. While I'm in start(), I also want it to call ScheduleDB.deleteDeleted before the thread begins. That probably clears rows left in the deleted state 3, which gone() already treats as no longer present. The migrator should also check that the IS_USER_TASKS table exists and return early if it doesn't. An instance whose server never started has no task table, so retargeting its tasks should not log an error.

In the tests, every direct ScheduleDB mutation and getTaskFromDB/getTasks read should go through the manager, so that the existing tests cover the public path. The stick helper then just calls addTask. The getTaskIDs checks can stay on ScheduleDB, since the manager has no counterpart for them. The existing assertions stay the same: the missing-uuid SQLException from setTaskStatus, the ServiceException for a foreign node in addTask, and the false result when a task is deleted twice.

The new test should pin down the actual timing. It starts the server and adds an hourly task, then waits for its one run. It then adds a one-time task at now + 3000 and changes the hourly task to 1000 ms through updateTask. It expects at least three runs of the changed task and exactly one of the one-time task, which must have run before now + 4500. Without the wakeup, both would sit behind the hour-long wait.

The test then reads back an interval of 1000, waits for the one-time task to be gone, and checks that getTasks lists the remaining task first. Next it suspends the task. After a 1500 ms settle it counts the runs, and after another 1500 ms the count must be unchanged. It resumes the task and waits for the count to grow. Finally, deleteTask must return true and the task must be gone.